The training step item in the analysis-training screen still fetches the user's existing tiku answers through an old singleton accessor on TikuApi. The wanted outcome is that this fetch goes through the same API creation path as the rest of the screen. The label should still switch to the continue text whenever answers already exist.

Right now TrainingStepViewHolder calls TikuApi.Companion.getInstance().getUserAnswers with the exercise's tikuPrefix and tikuExerciseId. It subscribes with a BaseApiObserver<List<UserAnswerInfo>>, and onApiData switches the label when the list is not empty. TikuApi is being reworked. Its Provider.createApi() is the @JvmStatic factory, and it now builds the service from ServiceProvider with ApiUrls.getBaseUrlWithPort() plus "/". The companion getInstance path is probably going away, so I'm switching this call site to TikuApi.Provider.createApi().

getUserAnswers now returns Observable3<List<UserAnswerInfo>>, where it used to have nullable elements and a nullable list. That now matches the observer's type parameter without needing a cast, and data.isNotEmpty() works on a non-null list. The request still finishes after binding, so the async label update does not change. Any other callers of the old accessor still need a look. A test should check that a non-empty answer list makes the label read the continue text and that an empty list leaves it as it was.